The Retrofit RemoteApi interface has a "shelf" section that declares no endpoints yet. The app cannot fetch a single book, add a book to the shelf on the server, download or upload the user's cloud shelf (including the migration upload), get graded shelf recommendations, or mark a recommended book as unwanted. The shelf features need these calls so that the local shelf can sync with the cloud and recommendations can be tuned.

Right now RemoteApi has only a bare `// shelf` comment between the coupon call and the rank/search section. Other code is being built on top of it. RemoteProvider is gaining `addToBookShelf`, which forwards five arguments: bookId, type, progress, chapterIndex and folderName. LocalProvider is gaining merge and replace routines for cloud shelf rows. So the interface needs matching declarations. `addToBookShelf` has to take exactly those typed query parameters and return `Single<MessageModel>`, which means importing MessageModel from the common network models.

For the cloud shelf, `getUserBooks` and the two upload calls return a raw `ResponseBody`, and the uploads take a `RequestBody`. The payload, probably a serialized list of local shelf entries, and the mixed folder/book response are then built and parsed by the caller rather than by the converter. That lets the caller handle the polymorphic folder/book entries itself. I need okhttp3 imports for both body types.

`shelfGradeBooks` returns a map of string keys to lists of ShelfGradeBookModel. `getBook` returns BookModel directly, not wrapped in BResultModel. These shapes should be checked against the server. A test with a mock server should pin down the endpoint paths and query parameter names, including that the float progress and chapterIndex serialize as expected, and that the raw bodies pass through unconverted.